Removing a product card from a repo's content list sometimes removes the wrong item or nothing at all. Later removals also get out of step with the list. Removing content at a position should remove exactly that card and keep later positions correct, so users see the list they expect.

In removeContent, I look up the model id stored in mediaPositions for the given position. Then I call models.get(id), which treats that id as an index into the adapter's model list. The id is not an index. The models appear to be identified as 100000 plus that id. So the lookup fetches an unrelated model, often something that isn't a ProductCardModel, or it is out of range. Rather than assume a stable index, I scan models for the candidate whose id() equals 100000 + id. That holds even when other models sit before the cards. I still check instanceof ProductCardModel before touching anything.

The second problem shows up after a successful removal. repo.getContents() shifts down, but mediaPositions still maps the old positions, so the next removal looks up the wrong entry. After removing from contents, I shift each entry from pos + 1 down by one, up to the new size, and delete the now-stale last key. Shifting copies -1 where an entry was missing, which the id > 0 guard already skips. I should check whether anything else reads mediaPositions and assumes the old layout. A test should remove a middle card, then a later one, and assert that the right models and contents disappear each time.